The comment and like methods on the image-text detail screen have parameter names that contradict each other and say nothing about what the values are. The contract calls the comment-like arguments id and uid, while the model calls the same slots userId then commentId. The comment-list methods use names like info, pageIndex, pageNo, parentId and type that don't describe what is actually sent. Anyone wiring a presenter call can easily put a user id where a comment id belongs. Every layer should use the same names, and those names should describe the values the backend expects.

Right now ImageTextDetailModel forwards every argument to HomeService positionally and unchanged. The names are the problem. For addCommentLike and unCommentLike the contract declares (id, uid), which reads as comment id first and user id second. The model's override declares (userId, commentId), which says the opposite. getCommentList has the same kind of drift. The contract has pageNum, pageSize, id, uid and type, and the model has info, pageIndex, pageNo, parentId and type. getChildCommentList is the same, with pageNum, pageSize, id and uid against info, pageIndex, pageNo and parentId. The Javadoc repeats these misleading names, so it misleads too.

I want to fix the names without changing the positions. Swapping the forwarding order in the like methods would change which value goes into which slot of the service call. That is a behaviour change, and I have no grounds for it. The slot order is what reaches the service, so I keep it. I rename both the contract and the model to commentId and userId for likes. For top-level comments the names become userId, expShopId, topCommentId, page and pageSize. For child comments they become userId, commentId, page and pageSize. The Javadoc changes with them, including dropping the note that type is a string filter. The same renaming pass is going through LikeModel, VideoModel, HomeChildModel and ClassifyChildModel, so the naming should match across the project. The HomeService declarations should probably carry the same names, and that still needs a look.

The risky part is the callers. The fifth slot of getCommentList used to be called type and is now called pageSize. A presenter that passes a type value there is sending that value in a slot now named pageSize. The name change won't make it correct. The presenter's calls to getCommentList, getChildCommentList and the two like methods need checking so that each value really matches its new name, especially that the comment id goes first in the like calls.

A test should mock HomeService and confirm the forwarding is positional and unchanged. For example, addCommentLike("c", "u") should reach the service as ("c", "u"), and getCommentList with five distinct strings should arrive in the same order. That pins the point that this is a rename and not a reordering.